Several service classes each decide on their own whether the app is a debug build by reading the debuggable flag from the application info. That test-only logic is duplicated and easy to get wrong. All of them should use one shared debug-build check so test hooks stay consistently limited to debug builds.

In BBtleManager, the receiver's onReceive masks getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and returns early when the result is zero. BPosseManager does the same bitmask in start() before starting its test receiver. I want one place to answer "is this a debug build", so I call AppEnv.isDebug(context) from com.ralrevio.common.android instead. That lets me drop the ApplicationInfo import in both files. I assume isDebug keeps the same debuggable-flag meaning. I still need to confirm that, because a BuildConfig.DEBUG-style check would behave differently for library modules.

The early return in onReceive keeps its meaning: on non-debug builds the action is logged and then ignored. In BPosseManager the mTestReceiverStarted field goes away and stop() always calls mTestReceiver.stop(). I still need to check that stop() is harmless when the receiver was never started, for example that unregistering does not throw on release builds. A test should pin down two things. First, the test receiver is started only when isDebug is true. Second, calling stop() after start() on a non-debug context does not crash.